Several app screens depend on helpers reached through Google's internal mlkit_code_scanner package under short, meaningless names such as m5, l, R3 and j4. These dependencies should move to the app's own clearly named helpers, because this package is not meant for app code.

In ProductPartDetailFragment, opening a detail screen raises the "detailViews" count in shared preferences, then sets m5.a = true. m5 comes from com.google.android.gms.internal.mlkit_code_scanner. That is a library-internal package, so the class can be renamed or removed when the library updates. The name also hides what the flag means. The fragment already imports ReviewMessageSheet, so the flag probably marks that a detail view was opened, for the in-app review prompt. I will point the assignment at a small app-owned state object in com.tm.rentedex.utils with a descriptive field, AppReviewState.detailOpened, and change the import to match.

The same cleanup runs across the other files. The detail activities get TaskRootGuard.relaunchAboveMain in place of l.b. The payment callers get PaymentWebViewIntents.newIntent in place of R3.c. The search code gets SuggestResponseParser.parse in place of j4.c. Every place that reads the old m5.a flag still needs a look, so that it reads the new field too. A test should check that opening a detail screen both raises detailViews and sets the new flag.